In the print preferences window, the radio buttons for A4, A3, "tout verticalement", "totalité planning", Pilote and Fenmeren only do their job when clicked with the mouse. If a user selects one with the keyboard (focus plus space bar), or code selects it by calling doClick, the button appears selected but the preference logic never runs. The saved setting and the rest of the window then drift out of step with what the user sees. Choosing any of these options should have the same effect however it is made, so keyboard users get the same behaviour.

Right now each of the six radio buttons in CadrePreferencesImpressions gets only a mouse listener, one of the CadrePreferencesImpressions_..._mouseAdapter classes built with a reference to the frame. Each adapter probably forwards to the matching handler on the frame, such as jRadioButtonImpressionA4_mouseClicked or jRadioButtonPilote_mouseClicked. That handler is where the preference is actually applied. Swing only sends mouse events for real pointer clicks, so any other way of selecting the button skips the handler entirely.

The clean hook for "this button was chosen" in Swing is an ActionListener. It fires for mouse clicks, keyboard activation and doClick alike. There is also a comment right after the A3 button saying validation runs through the action listener. That matches the direction I want. I could remove the mouse adapters and move all the logic into action listeners. But the adapter classes and handler signatures take a MouseEvent, and rewiring them touches more code than I want. So I keep the adapters and give each button an anonymous ActionListener that calls the existing handler directly. Since no MouseEvent exists in that path, I pass null.

Passing null is only correct if none of the six handlers reads the event argument. I need to open each _mouseClicked method and confirm it never calls anything on the event, such as getClickCount or getSource. If one does, it has to be changed to work without the event.

The larger concern is a real mouse click. It now reaches the handler twice: once through the mouse adapter and once through the action listener. The two calls may also come in an order that depends on Swing's event dispatch. If the handlers only set a field or flag, or select a button group member, running twice is harmless. If any of them toggles state, shows a dialog, or writes to disk with side effects, the double call becomes a visible problem. I have to check that each handler is idempotent before relying on this. If one is not, the mouse adapter for that button should stop forwarding, leaving the action listener as the single path.

The listeners refer to ActionEvent by its short name, so the file needs an import of java.awt.event.ActionEvent. That import is probably already there, but it still needs a look. Nothing outside this frame should need to change.

A test should build the frame and call doClick on each of the six buttons. After each call, it should check that the stored print preference matches the selected option, exactly as after a mouse click. It should also confirm that a single simulated mouse click leaves the same final state as one doClick, so the double call causes no drift.